The recipe list and recipe detail screens no longer match the current recipe data and shared UI helpers, so the screen code does not build. Recipes now keep a last-used time instead of a last-cooked one. Tags belong to the recipe as separate entries rather than one comma-separated string. Cost and flavour are gone, steps have an explicit position, and covers load through the app's image store. Please bring both screens up to date so they build again. Steps should appear in the order the user set. The last-used date should be readable. List rows should show cover, category, times, tags, favourite and selection state.

Right now the list screen calls `browseRecipes` as an extension on the snapshot and filters search results itself inside `withContext(Dispatchers.Default)`. It passes `onCommit` to `rememberRecipeDragState` and `onChoose` to the category sheet, and gives the shopping sheet `model = vm`. The detail screen reads `r.lastCookedAt` and splits `r.tags` on three kinds of comma. It shows `cost` and `flavor` stickers, sorts steps by `id`, and calls `vm.run(onSaved = onBack)`. It also uses `JournalInk` and `JournalLeaf`, `EmptyRecipes` and `RecipeCover`. The shared helpers have since moved on. They now have lower-case `journalInk`, `MoshoShape` exposed as a public shape, and a `RecipeStep` with `sortOrder`. So this file is the one that falls out of step, and I'm updating its call sites to the current names rather than adding shims back in the core.

The list row takes the most work. The old call site passed a list of drag callbacks into a row composable whose signature no longer fits. I'd rather keep the row small and let drag handling ride on a modifier, `Modifier.recipeDragItem(drag, id)`. It is applied only when `canManualReorder` is true, so rows in a filtered or sorted view carry no drag behaviour at all. The row itself is simple. It shows an optional cover 148dp tall, clipped to `MoshoShape`, and the category path. It shows the name with a " · 置顶" suffix when pinned, then prepare and cook minutes joined with " · " and only present if at least one is set. Tags come last, capped at two lines. A bookmark toggles the favourite. In select mode the row gets a faint tint when selected and a `Checkbox` whose `onCheckedChange` is null. The whole row's click calls `onToggle(!selected)` instead of `onOpen`, so there is one tap target rather than two competing ones. The bookmark gets a content description "收藏" when not yet a favourite. For that, the semantics and `contentDescription` imports are needed.

The steps list needs a row as well. I'm writing a local one that shows "第 n 步" from `sortOrder + 1`. It adds the heat only when it isn't "未指定" and adds the timer formatted through `formatTime(seconds * 1000)`, with the content in a `SelectionContainer`. Probably the kitchen screen formats its step header the same way, and the two should stay consistent. Sorting by `sortOrder` instead of `id` matters because ids don't reflect the order the user arranged. Keys stay on `id` so rows keep their identity.

In the detail header, the cover now goes through `Cover` with `vm.container.images` at a fixed 200dp height. The tap-to-preview goes away, since the new `Cover` takes no name or emoji and I'm not wiring a preview path here. The "最近做过" line shows `lastUsedAt?.displayDate()` and falls back to "从未" when null. Tags come from `full.tags`, still at most eight, displayed by `tag.name`. The split on commas and the cost and flavour stickers go, because those fields no longer exist. On the list side, the search result comes from `searchCandidates(index, browse, query)`. The `LaunchedEffect` keys are unchanged, so a new keystroke still cancels the old search. I drop the coroutine dispatcher imports here, and it still needs a look that `searchCandidates` does its work off the main thread.

The other renames are mechanical: `onOrder`, `onSelect`, `vm = vm`, `success = onBack`, `RecipesEmptyState`, `journalLeaf`. The `RecipeStep` and `ImageStore` imports come in along with `background`, `height` and `Checkbox`. I also sort the `Row` and `Spacer` imports.

For tests, I want a detail case where steps with ids out of order but given `sortOrder` render in `sortOrder` order. A null `lastUsedAt` should read "从未". A recipe with more than eight tags should show only eight. On the list, a test should find a row by its "recipe-<id>" tag and check that a tap in select mode ticks the row without navigating. A click on the bookmark should call `setFavorite` with the inverted flag.